Pulling to refresh the event program does bring in the backend's changes, such as a newly joined session, but the loading state does not reliably follow that reload. The refresh spinner should appear while the program is fetched again and disappear once the fresh data is in. That way users can tell a refresh is happening and know when it has finished.

The current pull-to-refresh test only checks the outcome. After onRefresh fires, "Buyer speed dating" should read Leave and "Opening keynote" should read Join. Nothing checks the loading state of EventProgramViewModel during that reload, so a refresh that never reports loading, or never clears it, still passes. The view model probably needs to set loadingLive to true when a refresh starts and back to false when it completes. I still need to look at how it handles a failed fetch, so the spinner does not get stuck.

To pin this down, I get the same view model instance the fragment uses. I use ViewModelProvider on the fragment found through FragmentManager.findFragment from the list view, then record every loadingLive value with observeForever. Because observeForever replays the current value and the first load also emits, I first wait until the recorded values end in false, then clear them. Only the refresh's own values remain. After the joined-session check, the test then waits until true appears among the recorded values and the last one is false. That proves the spinner was shown and then hidden.